On an album's detail screen, the header bar is enabled when a track has a Spotify id. Today a later page with no such track dims it again, even though an earlier page had one. It should stay enabled once any loaded track has a Spotify id, so the header doesn't flicker or go wrong.

When Spotify is connected, the fragment recomputes `enabled` from scratch for each batch of `tracks` it receives. It starts at false, scans for the first non-blank `getSpotifyId()`, and publishes the result. Because it only looks at the current batch, a page with no Spotify ids, or an empty one, publishes false. That dims the header bar in AlbumDetailLyricsFragment even when earlier pages already had a streamable track. The real condition is "at least one track on the album", so the state has to carry across pages.

I'll keep a `hasStreamingTrack` field on the fragment, start `enabled` from it, and set it to true when the loop finds an id. Once true, it stays true for the fragment's lifetime. I'll check whether the fragment is reused for a different album or gets a full reload; if so, the field probably needs resetting there. A test should feed a page with an id, then an empty page, and assert the header stays enabled. It should also assert that an empty first page still publishes false.